When WorkManager starts MediaWorker or RecordWorker in a fresh process, the SDK may not be initialized yet, so the worker can end up with a missing or unusable AppComponent. Both workers should always get a ready component, whatever process state they start in.

Today the public MediaWorker constructor passes BelnovelMobile.getInstance().getAppComponent() into this(...). Java evaluates that argument before the delegated constructor's body runs. The initialize(context) call in the @VisibleForTesting constructor therefore runs after the component has already been read, which is too late in a fresh process. RecordWorker never initializes at all. I can't put initialize ahead of this(...), because Java requires the delegating call to come first. Instead I'll add a getAppComponent(Context) overload on BelnovelMobile that initializes and then returns appModule. Both public constructors will use it, so the ordering lives in one shared place.

The initialize call then comes out of MediaWorker's test constructor. That way, tests that inject an AppComponent no longer touch SDK setup. initialize will now run every time a worker is constructed, so I still need to confirm it is idempotent and cheap when already initialized. Tests should check two things: a worker built through the public constructor before any initialization receives a usable component, and the injecting constructor does not initialize the SDK.